The test helpers for faking video metadata are split and uneven. The shared Media helper keys its fake metadata by a plain path string. MainActivityTest keeps its own copy for content Uris. Media also wraps BitmapFactory in a one-line decode helper. I want a single describe helper that works for both file paths and content Uris, and no needless wrappers.

Right now Media.describe takes a String path and registers the duration, the rotation "0" and the first frame with ShadowMediaMetadataRetriever under that string. MainActivityTest has its own private describe for content Uris. It builds a DataSource from the application and the Uri, then registers the duration as a String plus a 320×240 frame. It never registers rotation. I want one helper, so Media.describe should take a DataSource. The metadata reader may be handed either a file path or a content Uri, and a DataSource covers both. The clip builder then wraps its file path with DataSource.toDataSource. MainActivityTest's describe becomes a thin call into Media.describe, and its duration changes from a string to a long. That means the call sites pass 4200 and 600, and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go. It will now also register rotation "0" for those Uris. That is probably harmless, but I should check it.

Media.decode is only a pass-through to BitmapFactory.decodeFile. So LogoTest and TextTest call BitmapFactory.decodeFile directly and import it, and Media drops the method and its import. The existing assertions on frame width, red pixel counts and the accept/reject toast already pin the behaviour down, and they should pass unchanged.